The demo driver that starts the mod and runs an Ore Transmuter on raw iron needs tidying. Its summary line reads awkwardly: it opens with "turned 1 minecraft:raw_iron into…" when the useful fact is what the machine made. It should say what came out first, then the input and tick count. Level setup should treat the mod's own recipes and the caller's data packs as two separate sources, with the packs applied after the mod, not merged into one combined list. The driver's comments also run long and should be cut to the point.

Right now `load` starts the mod once, guarded by `started`. On every call it builds an `ArrayList` that holds the mod's code-source path followed by the caller's `packs`, makes a new `ServerLevel`, and passes the whole list to `level.recipes.load` in one go. The run loop gets the item handler on `Direction.UP`. On tick 0 it inserts one raw iron, and on every tick it pushes 200 energy through the north side. It stops once slot 1 holds something or when `ticks` reaches 1000, then prints "Ore Transmuter turned 1 minecraft:raw_iron into N <item> in T ticks".

Building a combined list hides the fact that there are two sources: the mod jar and the extra packs. I'd rather call `level.recipes.load` twice, once with the mod's path and once with `List.of(packs)`. The packs then plainly come after the mod, and the mutable list goes away. This only works if `load` adds to what is already loaded instead of replacing it. I think it does, but I need to check the recipe manager before relying on it. If a second call replaced the first, the mod's recipes would quietly disappear whenever a caller passed packs. There is also the case where `packs` is empty. The second call then gets an empty list, and I need to confirm that is a harmless no-op and does not reset anything.

The output line becomes "Ore Transmuter made N <item> from 1 minecraft:raw_iron in T ticks", so the result comes first. The loop, the 1000-tick cap and the printed values stay the same. Only the wording and the order of the fragments change. The doc comments get shorter. The comment on the insert loop about hoppers and cables says no more than the code already does, so I'll drop it. The class comment becomes simply "runs an Ore Transmuter on raw iron".

Other things move alongside this. The test class loses its JEI and gson imports. Its registry test now checks the item, block entity, menu and creative tab. The energy and output-slot checks get regrouped. Anything that matches the old printed text will need updating. For tests, I want one where a level loaded with no packs still turns raw iron into output within the cap, which proves the mod's recipes survive the separate calls. I also want one where a level with an extra pack sees that pack's recipes. If anything pins the console output, it should match the new sentence exactly.